When a page fails to load, the screen swaps in a blank placeholder. After pressing Retry or Refresh, the Back key goes to that empty placeholder rather than leaving the screen. Back should skip it and behave as if there were no earlier page.

Every custom page's onKeyDown currently asks only webView.canGoBack(). If it is true, it calls goBack(). Per the comment I'm writing, on a load error the screens load about:blank and, once it finishes, clear the history, so the placeholder becomes the first entry. A page reached from it by Retry or Refresh then has exactly one entry behind it, the placeholder. canGoBack() is true, and Back lands the user on a blank page. I don't want each screen to track error state. Instead, one protected static helper in MivorioActivity reads copyBackForwardList(), looks at the entry at currentIndex - 1, and returns false when its URL is "about:blank".

When previous is negative I fall back to canGoBack() alone, so the item lookup never goes out of bounds. Every subclass's back check needs to call canGoBack() through this helper. Tests should pin down three cases. After an error followed by Retry, Back finishes the activity. Normal history still steps back. A fresh screen with no history leaves on Back.